On the sales screen a ticket line cannot be edited once it is on the ticket. There is no way to take off one unit, add a note, change the unit price or give a percentage discount. A ticket also cannot be tied to a customer, either an existing one or a new one. The screen already has places for these actions, but the shell wiring them up leaves them empty, so nothing happens. Waiters need to fix a line or attach a customer without cancelling and starting over. The line's total and the ticket's amounts should follow each edit.

Today `CentralShell.Callbacks` builds the sales callbacks that the shell hands to the screen. Several slots in that long argument list are passed as null: `onLineLongClick`, `onApplyDiscount`, `onSelectCustomer`, `onSetNote` and `onSetPrice`. Whatever the screen does with those slots, it reaches nothing. The missing behaviour is this plumbing and also logic in the screen. Filling those slots is what this file needs. The other pieces are a line editor and a customer dialog on the TPV screen, `customerId` on `DraftUiState`, a clickable row with the note in `DraftListContent`, and the edit methods on `ClientHolder`.

The one-argument actions fit the existing pattern. `onRemoveLine` and `onQuantityChange` are `ActionFunction` instances keyed by a number over `launcher.features`. I can give `onLineLongClick` kind 12 (one unit less, `decrementTicketLine`). The customer actions get kind 15 for `assignCustomerToOpenTicket` and kind 16 for `createCustomerForOpenTicket`. I still need to check that `ActionFunction` dispatches those kinds to those methods. I should not just assume the numbers line up.

The note, price and discount callbacks are four-argument callbacks: ticket id, line id, value and quantity. Forcing them through the one-argument `ActionFunction` would mean packing the values into a holder. Instead I write them as plain lambdas over the `ClientHolder`. They call `setTicketLineNote`, `setTicketLinePrice` and `applyTicketLineDiscount` with the line id and the value. The ticket id and quantity are ignored, because the holder reads the line by its key and takes the ticket from the stored line. The lambdas cast their arguments to `String`, `Long` and `Integer`. That ties the editor to passing cents as a Long and the percent as an Integer; anything else fails with a cast error. The screen side has to keep to those types.

Customer selection is one callback with two meanings. The dialog hands back either an existing customer's id or a new `Customer` to create. I branch on `instanceof Customer`: a `Customer` goes to create, anything else goes to assign. A null is not an instance, so it falls through to assign. `assignCustomerToOpenTicket` takes a nullable id, so that probably clears the customer, and I should make sure the dialog means that when it passes null. Splitting this into two screen callbacks would change the screen's signature, so I would rather keep the single slot the screen already expects.

The holder's edits deserve a look at the edges. A note is trimmed, and a blank one becomes null, so the row stops showing "Nota:". A discount outside 0..100 fails its `require`. Otherwise it rounds the reduced unit price with `Math.round`. Each edit rewrites the whole line it read, so the edits run one at a time under a mutex. This stops two quick edits from overwriting each other. The total is recomputed as unit price times quantity, the line is marked dirty and the ticket summary is regenerated. The screen's customer button is enabled only when the ticket has items.

A test should pin down several things. Clicking the row tagged "line:ID" opens the editor for that line. Setting a note, a price and a discount updates the line's total and the ticket total. For example, a 10% discount on a round price gives the expected cents. A blank note clears the note. Taking one unit off lowers the quantity. With items present, the "ticket_customer" button opens the dialog. Picking a stored customer calls assign with its id, and the ticket then shows "Cliente: NAME". Entering a new customer calls create. Finally, the callbacks this change leaves null should not crash anything.